When the key's text drawable is given a translucent alpha (for example while fading a key), the grey popup hint and the main white or black label still draw fully opaque. Both should respect the alpha the caller set on the drawable.

In the branch of the draw routine that renders the popup hint, TextDrawable calls paint.setColor(0xFF888888) for the right-aligned hint text, and later paint.setColor with Color.WHITE or Color.BLACK (black when forPreview) for the centered label. Both colors carry a full 0xFF alpha byte, and setColor replaces the paint's alpha along with the RGB. So whatever alpha was on the paint beforehand is lost, and these labels ignore fading.

My fix is to read paint.getAlpha() before the first setColor and reapply it with setAlpha after each setColor call. Baking the alpha into the color constants would need its own arithmetic and duplicates state the paint already holds. I also add a short comment saying that setColor overwrites alpha, so nobody removes the reapply later. The variable lives in this branch, so only this path is affected. Other setColor calls in the file still need a look. A test should set an alpha, draw, and check that the paint's alpha after each color change equals it, for both forPreview values.